The helper object that every view model uses for LiveData work (toMutable, map, combine, combine3, filterNotNull, distinctUntilChanged) is called FlowOperators2. Readers expect Kotlin Flow behind a name like that, but everything passed in and returned is LiveData. The "2" suffix adds more confusion. The helper should carry a name that says it operates on LiveData, and every caller should use that name. Behaviour must not change.

In QuestionnaireV2ViewModel, `state` wraps the mapped `europeLiveData()` in `FlowOperators2.toMutable`, and `questions` joins `state` and `loading` through `FlowOperators2.combine`. The always-rule validity flag is also passed through `toMutable` and then seeded with `value = false`. Every argument and result here is LiveData, and the same holds in the other callers: MoreViewModel, EventDetailsViewModel, InAppUpdateViewModel, CheckQuestionAdapterViewModel, UserProfileViewModel, and the Kotlin extension helpers such as `toMutableLiveData`, `asLiveData` and the three-way `combine`. The only problem is the name.

I'm renaming the object to LiveDataOperators and keeping every method name and signature as it is, so each call site only needs its import and qualifier updated. I'm not adding a typealias or a deprecated forwarding object, because either would leave two names for the same thing. The change spans Kotlin and Java files. Java callers refer to the object by its class name, so a missed one fails to compile, which is a useful guard. More files than the ones I've listed probably call it, so I still need a project-wide search for the old name, including any that appear only in tests. No behaviour test is needed. A clean build, plus the existing view-model tests still passing (for example the initial false on the validity flag), confirms nothing changed.